Several places in the codebase sort small lists through the project's own ListUtils.sorted helper instead of the standard library's sort. We want every one of these to use the standard Kotlin sorting, so the custom helper is no longer needed and the sort order behaves the same everywhere.

In the taper-profile code, each point is projected onto the axis from startAnchor and clamped to the range 0.0 to 1.0. The positions are then sorted with ListUtils.sorted. The first three sorted values must be strictly increasing before a TaperProfile is built. The same helper is called in the DispatchLambda3 index pruning, the ShapeAligner depth median, the CodeRingDetector angle gaps and ComposeSqlUtils. Switching to the standard library sort removes reliance on a project helper whose contract still needs a look. From Java, the standard sort is CollectionsKt.sorted. In Kotlin sources such as ComposeSqlUtils, the idiomatic extension `.sorted()` is the natural form.

Callers need ascending natural order and a fresh list, and the standard sort gives both. Its sort is stable. For boxed Doubles, equal values may keep a different relative order than before, which does not matter for numbers. The Number-to-double comparisons and the pruning arithmetic, which subtracts the count already removed, keep working only if the order is ascending. A test should pin down ascending output, including duplicate positions, which fail the strict-increase check. Once no callers remain, ListUtils.sorted can probably be removed.